The record-writing methods in this class open a FileWriter, append a value and never close it. The text can stay in the buffer and never reach the file, and a handle is left open on every call. The year-based methods use the "YYYY" pattern. That is the week-based year, so around New Year they can compute a date one year off. On API 28 and later, the process-name methods read the name and then write nothing. Every record should be written completely to its file, use the calendar year, and be produced on all API levels.

Every writer in this class follows one shape. It checks that the target file exists, opens a FileWriter without the append flag, so the file is emptied first, and appends a string built from a value plus a number with no separator. Then it leaves the try block. The writer is never closed or flushed, so what lands on disk depends on buffering. The fix for this part is mechanical: call close() on the writer right after the append, inside the same try block, in every method. I choose close() over a bare flush() because the handle should also be released, and close() flushes anyway.

The year methods build the current year with SimpleDateFormat("YYYY"). "Y" is the week year, so for a few days around the turn of the year it can differ from the calendar year. writeYearStartBirth, writeYearStartBirthTwo, writeYearStartBirthThree and writeYearOffsetBirth then subtract their deltas of 1210, 9015, 1236 and 4310 from a wrong base. Switching the pattern to "yyyy" gives the calendar year. The existing comment on writeYearStartBirth explains the week-year quirk, so it should shrink to the note that formatting uses the default locale. The comment in writeYearStartBirthTwo about results below 9015 being negative still holds and stays.

The third problem is in writeProcessCmdlineOne, Two and Three. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch reads /proc and writes cmdline + rand. The code itself offers two ways forward: run the /proc path on every level, or use the name the newer branch already fetches. I'll use processName. The API call is there, and it avoids the extra file read on newer versions. The new branch should mirror the old one. It uses the same rand constant (8180, 6815, 6862), the same /sdcard/pid_ path, the same exists() guard, and writes processName + rand before closing. The doc comment on writeProcessCmdlineTwo that says "only on API levels below 28" has to lose that clause.

On edge cases, the exists() guard means nothing is created if the file is missing, which matches the existing behaviour. If getProcessName() returned null, string concatenation would write the text "null" ahead of the number, just as the older branch does with a null cmdline. The old-branch inner try keeps its own catch for write failures, and the new close() goes inside that inner try.

The same pattern of unclosed writers, "YYYY" year patterns and empty API-28 branches exists in sibling classes such as Linked80Ark, Compilation94Proto and RecordWriterTwo. Other classes in the project probably have it too, so I'll fix them together and keep their comments consistent. I still need to search the project for any remaining "YYYY" patterns or writers opened without a close.

A test should point each method at an existing temporary file and read the file back after the call returns. It should check that the exact concatenated text is present without relying on garbage collection. For the year methods, it should fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert the calendar year minus the delta. For the process-name methods, it should run with SDK_INT at 28 or above and expect the process name followed by the method's number.